Several screens give unclear names to intents and callback parameters: intent1, paramInt1 and paramInt2, and a resultCode argument that is really a request code. Readers misread what values these carry and how a launch is done. The names should say what each value is, and the app should behave exactly as it does now.

In AddCarActivity's back handling, both branches that return to MainActivity build a local intent called intent1, add "mainIn" set to true and "key" set to "123", and start it. The method already has a variable named intent, so intent1 reads like a copy of it, and it isn't one. I'll rename the local to mainIntent in both places and leave the extras and the startActivity call as they are.

This belongs to a wider naming pass. IntentUtils uses a parameter called resultCode as the request code for startActivityForResult. SettingListActivity's onActivityResult uses paramInt1 and paramInt2. SettingCarInfoActivity has its own intent1 for the crop intent. I'm only renaming, not refactoring, so nothing should change at runtime. The risk is missing one occurrence, or colliding with an existing name in the same scope. A compile check across the whole project is the real test, and other call sites of these helpers still need a look. A manual check that backing out of AddCarActivity still opens MainActivity with the same extras would confirm nothing changed.